The favorite-id helpers on HomeViewModelContract, combineFavoriteIds and applyFavoriteFlags, read the three favorite-id relays as if they were properties. The contract and AppStore do not expose those relays. The helpers need to resolve against the contract so that favorite ids can be merged and updated through any implementation, with the merge and flag behaviour unchanged.

Both Kotlin extension functions use favoriteIdsFirst, favoriteIdsSecond and favoriteIdsRelay with property syntax. combineFavoriteIds reads the current values of the first two and treats a null as an empty set. applyFavoriteFlags copies the relay's current set, walks the products' favoriteFlg, and pushes the result back with accept. HomeViewModelContract is a Java interface, and everything it exposes is a no-arg accessor such as badgeResponse() or monthlyCalendarMap(). So the cleanest fix is to declare BehaviorRelay<Set<Long>> accessors for all three there, back them in AppStore with BehaviorRelay.create() fields, and have the helpers call them as functions. A Kotlin property on the interface would not match the Java accessor style the rest of the contract uses.

The relays start with no value, so the existing null-to-empty fallbacks still matter. A test should pin down that first-source ids keep their order, that second-source ids not already present follow, and that applyFavoriteFlags emits the updated set. Any other implementers of the contract probably need the new methods too, and that still needs a look.